The parameter names in the UserPatientsDao interface don't match what the arguments really are. They mix "userId", "email" and "patientEmail" for what are a doctor id and a patient id. Anyone reading or implementing the interface is likely to pass the wrong value. The names should say plainly which side is the doctor and which is the patient.

Today UserPatientsDao's methods take pairs named (userId, email) or (userId, patientEmail). getDoctors takes a lone patientEmail. Where a method takes two, the first argument is always the doctor and the second the patient, but nothing says so. "email" suggests a patient is keyed by email address, which is probably no longer how the patient side is keyed. getUserDoctorPatientsEntity and getUserPatientDoctorsEntity both take (userId, email), so it is ambiguous which id goes first in the patient-to-doctors lookup. I'll rename consistently to docId and patId across all six methods. That is the same kind of cleanup going on in the sibling DAO interfaces such as UserSharedSessionsDao and LicensesDao.

I'm keeping the method names, types and argument order unchanged, so callers compile as before and nothing changes at runtime. A bigger redesign, such as typed id wrappers, is out of scope. The implementing class still needs a look to confirm it really treats the first argument as the doctor in both entity getters, and its parameter names should probably be renamed to match. No behavioural test is needed. A round-trip test of add, getPatients, getDoctors and delete would pin the argument order.